The car insurance screen's code is harder to read than it needs to be. In the premium calculation, the flat RM10 that the share text calls stamp duty is stored in a variable named as a third-party insurance percentage. The 6% tax amount is stored in a variable named as a third-party premium. Both names describe something the code does not do. The same class also has unused imports, an unused layout lookup, calls whose results are thrown away, and casts that add nothing. I want this tidied so the names match the maths. The premiums and the text shown to users must not change.

Today the calculation declares `thirdpartyinsurancePercent = 10.00` and adds it as a flat amount after applying `gst_rate`. So `result` is `netPremium * (1 + gst_rate) + thirdpartyinsurancePercent`, or `result * (1 + gst_rate) + ...` in the NCD-multiplier branch. `third_party_premium` holds `gst_rate` times the pre-tax amount, and that value is written into `stampDutyText`. Neither name fits. One is a fixed RM10 that the share text calls stamp duty, not a percentage. The other is the 6% tax portion, not a third-party premium. An existing comment even has to say "despite its name" to explain this, which shows the name is the real problem.

I'll rename the flat amount to `stampDuty` and the tax portion to `gstAmount`. I'll use both names in both branches and in the `setText` calls, and shorten the explanatory comment to match. I'm renaming rather than adding more comments because the comment only exists to make up for the name. The values stay as they are: 10.00 and 0.06, with `premium` and the NCD defaults untouched. The worked example in the comment, 1160.85 × 1.06 + 10 = 1240.50, should still hold afterwards. The `stampDutyText` view keeps showing the same number it shows now. I'm not renaming view ids or layout resources here, because that reaches into XML and is a separate decision.

While I'm in the class I'll remove some dead code. `capacityInput.getText().toString()` is called twice, once in view setup and once in `onResume`, and the result is thrown away each time. `ConstraintLayout layout = view.findViewById(R.id.carinsurance)` is never used. Removing the lookup does not stop the `R.id.carinsurance` layout from inflating, because that is a separate call. The `SQLiteDatabase` and `LoanHistoryDatabase` imports exist only for two casts in `onResume`: `((SQLiteDatabase) database.db).close()` and `((LoanHistoryDatabase) database.helper).close()`. I'll drop the casts and call `close()` directly. That only compiles if the `db` and `helper` fields in `LoanDatabase` have types that declare `close()`. I still need to check that class. If either field is typed as `Object`, the cast has to stay or the field type has to change, and I'd rather not touch `LoanDatabase` in this cleanup.

I also need to keep the order of operations in `onResume`: close `db`, close `helper`, then `database.open()`, then `getEntries(4)`. The comment warns that category 4 has to match the one `addEntry` uses in `calculatePremium`, and that the database must be open before `getEntries`. Neither point changes. Removing the `getText()` call between `open()` and `getEntries(4)` has no effect on either.

For edge cases, the comment notes that an `ncd_range` outside 0 to 5 keeps the defaults, a multiplier of 1 and 0%. Those defaults are declared next to the renamed variables, so I'll check the rename doesn't accidentally touch them. The NCD-multiplier branch computes `ncdAmount` after the tax lines and reads only `premium` and `ncd`, so the rename does not affect it.

A test should fix the outputs for known inputs in both branches. For the percentage branch it should use the example that ends at RM 1240.50. It should check that `stampDutyText` equals 6% of the net amount, that `yearlyPaymentText` includes the flat 10, and that the premium, NCD percent and NCD amount texts match the current values. A second check should confirm that after `onResume` the capacity suggestions still include a newly saved category-4 entry.